Collapsible banner ads report a "closed" event to the app right when the impression is recorded, even though the ad is still on screen. The real close never reaches the app's listener. Close events should reach listeners only when the ad is actually dismissed, so that app logic and analytics tied to closing behave correctly.

In BannerAdListener, the impression branch for a CollapsibleBannerAdLoader sets the loaded and adLoadedAndShown flags. It then casts listener to AdEventListener and calls onAdClosed, then onAdImpression, with the loader's config tag. The onAdClosed branch records the close with EventTracker.recordClosed and logs it, but it never notifies the listener. So every impression also fires a close right away, and the real close is never forwarded. The fix is to move the onAdClosed call from the impression path into the close path, using the same AdEventListener cast and tag.

The AdEventListener impression branch also calls the logger's onAdImpression twice, and that duplicate should go at the same time. The other banner listener's empty onAdFailed should probably clear the shimmer with prepareContainer. Tests should check that one impression produces exactly one onAdImpression call and no onAdClosed call, and that a close produces one onAdClosed call with the right tag.